The launch-ad screen builds its Fresco image request and controller through one-letter calls such as ImageRequestBuilder.a, builder.b and com.facebook.drawee.a.a.a.a.a(). Nobody can tell what the code does, and it is tied to one particular build of the library. It should use Fresco's public, named API and behave exactly as it does now.

Today LaunchAdActivity builds a request from the ad's image URL. It sets a field `b` to ImageRequest.RequestLevel.DISK_CACHE and builds with `a()`. Then it gets a controller builder through `com.facebook.drawee.a.a.a.a.a()`, attaches a LaunchAdImageListener and the request, and calls `c()`. Only the DISK_CACHE argument gives a hint about what the field means. I read `b` as the lowest permitted request level, and each chained `a(...)` as, in turn, the controller listener and the image request. I'll replace them with newBuilderWithSource, setLowestPermittedRequestLevel, build, Fresco.newDraweeControllerBuilder, setControllerListener, setImageRequest and build. That needs the Fresco import. Going through the public setter is better than writing the field directly, because the field is not public API. The matching edits to RoomVideoPlaceholder and the photo viewer follow the same pattern.

The behaviour has to stay the same. The ad must never trigger a network fetch; it loads only from disk or memory cache. The listener still has to be notified, since LaunchAdImageListener probably drives the countdown or dismissal. A test should pin down the request's lowest permitted level as DISK_CACHE, the request URI, and that the listener receives callbacks.